Some model classes expose accessors that only the tests use. Examples are Program.getConsumerId and setOutletList, and probably the ReceiptHistory setters. They clutter the public surface. Drop them while keeping the wallet and screen tests able to read and seed the same data, so coverage does not shrink.

Program currently carries a getConsumerId getter and a setOutletList setter. As far as I can tell, nothing in the app calls them. WalletTest's stored() helper builds its "consumerId:programID:serialNumber" rows from getConsumerId. ScreensTest seeds ReceiptHistory objects through setReceiptID, setStatus and setPoint. Those setters probably have no production callers either, but I still need to check. Deleting the members would break these tests. Keeping the accessors "for tests" is the very clutter I want gone.

Robolectric is already on the test classpath, so I use ReflectionHelpers: getField(p, "consumerId") in stored() and setField for receiptID, status and point. This is simpler than adding a test-only constructor or a builder to the model. The cost is that the field names become string literals, so a rename will only fail at run time. String concatenation keeps the row format identical, and the sorted comparison should still pass. setConsumerId stays because the app may still use it. Before removing anything, I search the whole project for other callers.